In the group chat receive list, a message that arrives without a sender user object crashes the adapter while its text colour is being set. Such messages should render normally in the default white text instead of taking down the chat screen.

When binding a received text message, GroupChatReceiveAdapter sets the smiley-converted text and then picks a colour. It calls model.getUser().getLevelPrivilegeModel() without checking getUser() first. The existing comment already admits this. So any GroupChatDo whose user is null throws a NullPointerException during binding. The privilege model itself is already null-checked, and a colour code of "0" already falls back to R.color.white. A missing user should end up in that same else branch.

The smallest fix is to add a getUser() != null test at the front of the existing condition. Short-circuit evaluation keeps the later dereferences unreachable, and the else branch gives white for free. I also update the comment to say that a missing user falls back to the default colour. The condition still assumes getRoomFontColorCode() is non-null, and Color.parseColor can still throw on a malformed code. I leave both alone for now. Other places in this adapter that use getUser() probably need a look too. A test should bind a text message with a null user and check that it shows white text with no crash. It should also check that a user with code "FF0000" still gets red.